The comments in the goods-card test point to internal "job" numbers ("Job 17", "another job's") that mean nothing to a reader of the code. They should describe what is tested, and where related behaviour is tested, without relying on outside planning labels.

The class comment on GoodsCardTest opens with "Job 17:" before saying that the item's card shows stock per store and the documents it is in. The inline comment in cardShowsStockPerStoreAndTheItemsDocuments explains the manual creation of the second CloudStore by saying "the stores screen is another job's". Both labels assume the reader knows an external numbering that the code does not define. The test logic itself is fine, so I am only changing the wording.

For the class comment I drop the prefix and keep the description. For the inline comment, "another job's" still needs to explain why the test builds the store directly instead of going through the stores screen, so I point the reader to StoresTest as the test that covers that screen. I still need to check that StoresTest exists under that name. The other files in this cleanup probably carry similar job references, and those need the same treatment. Because only comments change, no test behaviour changes and no new assertion is needed.